The PIN setup screen refers to its strings by bare numeric IDs: the confirm prompts for setting or changing a PIN and the mismatch message. Those numbers are unreadable and break silently whenever the resources are renumbered. They should be readable resource references that stay correct.

In SetPinViewModel, the description shown after the first PIN entry comes from getString with a literal integer. The value differs for SetPin/SetBiometric and for ChangePin. The mismatch case calls messages.addMessage with another raw integer. These constants only match the current generated resource table. A reader can't tell which text each one stands for, and any resource change can point them at the wrong string with no compile error. I'll switch them to R.string.set_pin_confirm, R.string.set_pin_confirm_new and R.string.set_pin_mismatch. I'm assuming the names map to the right texts, which I still need to check against the strings file.

Other files have the same problem, with raw message, string and navigation IDs in the manual entry, troubleshooting, import and QR scanner code. I'll convert them the same way, using R.id where an ID is a navigation action or destination. Some files need an import of the app's R class, and I need to check whether this file already has one. The logic stays the same: pin reset, the shake flag and showInitialDescription all behave as before. A test should check that each mode shows the right confirm description and that a mismatch adds set_pin_mismatch.